The live TV stream entry in the navigation still opens the old live-video screen from the legacy activity package. Tapping "play TvNet live" should open the current live-video screen in the UI activities package, so users see the maintained player.

Right now Navigator.playTvNetLive builds an Intent for TvnetLiveVideoActivity, imported from the older com.belledor.jalmevex.activity package, and starts it from baseActivity. The live-video screen now lives as TvNetLiveVideoActivity under com.belledor.jalmevex.ui.activities, with the capital N in the name. The navigator needs to point at that class. Otherwise it keeps launching the old screen, or it stops compiling if the old class goes away.

The fix is narrow. I swap the import and the class literal in the Intent and leave the rest of playTvNetLive alone. The other imports from the activity package stay as they are because those screens have not moved. I still need to check a few things. The new activity should be declared in the manifest, or the start fails at runtime. Any other callers of the old class name also need updating. A Robolectric test should check that playTvNetLive starts an Intent whose component is TvNetLiveVideoActivity.